The app module does not build, so nothing can be launched. The generated view-binding classes, including the native ad item binding and the balance and withdraw row bindings, refer to the app's resources through the names `R$id` and `R$layout`. Java source does not accept those as references to the resource class's nested classes, so compilation stops before any screen can be inflated. I want these bindings to compile against the app's normal generated resource class and bind exactly the same layouts and child ids as before. That would let the app build and the launcher screen start again.

The native ad binding's `inflate` calls `inflater.inflate(R$layout.i, parent, false)`, attaches the root to the parent only when `attachToParent` is true, and then binds it. `bind` runs a labelled `missingId` block. Each step sets `id` to an `R$id` constant, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the failure path can report which id was absent. The logic is fine. The problem is only how the constants are named.

`R$id` and `R$layout` are imported as though they were top-level types in `com.pelteto.ad`. The dollar form is the binary name of a nested class. In source, the id and layout holders are `R.id` and `R.layout`, nested inside the generated `R`. The compiler probably finds no top-level `R$id` to import, so every lookup in the file fails to resolve. The two row bindings use the same pattern, and the build cannot get as far as the launcher activity.

I plan to import `com.pelteto.ad.R` once and write `R.layout.i`, `R.id.b`, `R.id.s`, and so on. That matches how the rest of the app refers to resources. I could instead write each reference fully qualified without any import. That would work too, but it only adds noise across dozens of lookups. I don't want to resolve ids at runtime by name through `getIdentifier`. That throws away compile-time checking, and a typo would become a zero id that only shows up as a missing view. Adding small top-level holder classes so the old imports resolve would also be wrong. It would duplicate the resource table and drift from it the first time a layout changes.

Every identifier after `R.id.` and `R.layout.` has to stay exactly as it is, case included. `R.id.I` and `R.id.i` would be different fields, and the same goes for `Z0`, `b0`, `c0`, `k0` and `l0`. The short names are unclear, so I won't try to rename them. They must simply exist as fields in the generated `R` for the compile to succeed, and they must be the ids in the matching layouts for `bind` to succeed at runtime. The order of the lookups inside `missingId` should not change either. The comments promise that the first missing id in field order is the one reported.

The withdraw-coin and balance-detail row bindings need the same treatment. Probably other binding classes in the module carry the dollar-form imports too, so I'll search the whole source tree for `R$` rather than rely on the ones I've already opened. Nothing in the inflate or attach behaviour needs to change. Adapters should still pass the parent with `attachToParent` false.

The first check is that the module compiles. After that, launching through the manifest's launcher entry should reach `LoginActivity`, inflate its binding, and print the screen's texts and save a screenshot. A focused test for the native ad binding should inflate its layout into a parent, confirm that `bind` returns without throwing, and confirm the root is not attached when the flag is false. Ideally it should also remove one child and check that the exception names that id. That would show the rename kept the lookups tied to the right views.